Paging through the paged bar chart breaks near the edges. Swiping to the last page often does nothing, and when the last page is only partly filled, the view can try to centre on a bar that does not exist. Swiping back also sometimes lands one page too early when a bar is only partly visible. Paging should reach every page, including the final one, and land on the page the user expects.

In calculatorNowPageIndex, startIndex comes from (nowIndex - 1) / realCount, clamped to zero and multiplied by realCount. That means the index passed in is treated as a position running up to list.size, not as a zero-based list index. motoIndex, however, rejects anything at or above list.size, so the position that selects the final page is thrown away. I'll relax the guard so that list.size itself is accepted. The centre bar is startIndex plus half of realCount, rounded up, minus one. On a short last page that can run past the data, so I'll cap centerIndex at list.size - 1 rather than trying to reshape the page. The forResideIndex handling seems to already cover content padding, but it still needs a look.

On the swipe-right branch, oldLeftXIndex is fractional, and toInt truncates it. A partly visible left bar therefore pushes the target back one position and can cross a page boundary. Taking ceil before converting fixes that, and it needs the kotlin.math.ceil import. The swipe-left branch, which calls motoIndex with height.toInt(), probably needs a look for the same kind of rounding.

An empty list still needs a look: an index of 0 now passes the guard, and the cap becomes -1.

Tests should cover:
- motoIndex(list.size) landing on the last page with a valid centre, for a list whose size is not a multiple of realCount
- a swipe right with a fractional left x staying on the correct page